The shared holder for picked image paths, the selection cap and the activity-type flag has a name that says nothing about what it holds. The same is true of the image-picker presenter and the keyboard-height and screen helpers. Anyone reading the album adapter or the activities that cap selection has to look the class up to learn that it is the list of chosen images. We want these helpers to carry descriptive names so the picking flow can be read at a glance. Selection, toggling, the limit prompt and counting must behave exactly as they do now.

In the album adapter, each cell is checked against SKPCervineInnerveBimp.drr, a static list of full paths built as dir plus "/" plus the file name. If the path is found, the cell is marked as selected. On tap the adapter looks for the same path. If it is there, it removes it. If it is absent, it adds it, but only when drr.size() is below selectMaxPhoto. Otherwise it calls textcallback.onListenMax(). After every tap, refused ones included, it reports drr.size() through onListen. None of that logic is the problem. The problem is that the holder's name gives no hint that it stores the picked images.

I am going with a pure rename to PickedImages and leaving the structure alone. I could wrap drr behind accessor methods, but the static fields drr, selectMaxPhoto and ACTIVITY_TYPE are read directly in several places. Changing their shape would turn a mechanical edit into a behaviour change. So the field names stay the same and only the class reference changes. That keeps the edge cases as they are: the cap check is still >=, a tap before setTextCallback still hits a null textcallback, and the count still updates on refusal. I am not touching those here.

Every other user has to switch over in the same change or the build breaks. That covers the album activity's button text, the empty check, the ACTIVITY_TYPE branch and its toasts. It also covers the activities that import the class and call setSelectMaxPhoto(1). Those activities also import the presenter, keyboard-height and screen helpers, which get descriptive names at the same time, along with any other files that still need a look. For tests, I would confirm that toggling a path adds and removes it, that picking at the cap calls onListenMax without growing drr, and that onListen reports the current size after each tap.